The face and body colour toggles in the editing screen keep their state in fields named for unrelated things. The face panel's open flag is called isSaving, the body panel's is isAnimating, and the face-or-body colour target is stored in imagePath. Anyone reading or extending the colour-picker code gets misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Today FaceToggleListener sets editing.imagePath to "face" and clears editing.isAnimating so the next body click opens the body panel. It then branches on editing.isSaving. If that is false, it shows colorLayout, populates the colour buttons and sets isSaving to true. Otherwise it hides the layout, resets the face tint and sets isSaving back to false. BodyToggleListener mirrors this with the flags swapped. ColorPickerClickListener reads imagePath.equals("face") to decide which image to tint. The code works, but the names lie: isSaving has nothing to do with saving, isAnimating nothing to do with animation, and imagePath is not a path. The comments have to explain each one.

I'm choosing plain renames: faceColorPanelOpen, bodyColorPanelOpen and colorTarget. I'm keeping the "face"/"body" strings instead of switching to an enum or a boolean, because an enum would widen a rename into a type change touching every reader. The declarations on the editing activity have to change too. I still need to check whether these fields are reused elsewhere under their old meaning, such as a real saving or animating check, since that would force splitting the field rather than renaming it. The comments change to match. Behaviour should be unchanged: a test should toggle face, then body, then face, and confirm the panel visibility and the tint target follow the same sequence as before.